The login screen still uses the old `setting.DisplayTitle` title settings. The other screens are moving to the shared `app.strings.MenuLabels` labels. Because of this, the login activity title comes from a generic `getTitle()` and not from the dedicated login label. The screen should take its title from the same label set as the rest of the app and call the current link-policy helper for hiding the keyboard on touch.

Right now LoginFragment resolves its title settings through a Kodein lazy delegate. It casts the value to `DisplayTitle` from the `setting` package, and in onResume it sets the view model's activity title from `getTitle()`. LoginWebViewFragment and ConfirmFragment are moving to `MenuLabels`, and the new auth screen already uses it with `getDisplayAuth()`. Once that holds, this fragment is the odd one out, so I switch the import, the return type of `getActivityTitleSetting()` and the cast. The natural accessor for this screen is `getDisplayLogin()`, a sibling of `getDisplayLoginAlt()` used by the web login. I keep the lazy delegate pattern unchanged; only the declared type moves. The Kodein type token behind `activityTitleSetting$delegate` probably also has to resolve to `MenuLabels` now, and I still need to check where that binding lives.

In onActivityCreated the binding root is handed to `linkPolicy.setupView(root, getActivity())`. That call is being renamed to `setKeyboardHideOnTouch`, which describes what it does. I need to confirm that the LinkPolicy change lands with it so this compiles. A test should check that the fragment's onResume sets the activity title to the `MenuLabels` login label and not to a generic title. It should also check that touching outside inputs on the root still hides the keyboard.